Sharing or saving a poster card captures the card's view from a background io thread. Views should only be touched on the main thread, so the capture can fail or produce a broken image. The capture should happen safely, while disk writes stay off the main thread.

Right now screenShotAndShare schedules a Runnable on Schedulers.io(), and inside it calls LiveCutImage.getViewBitmap2 on mPosterCardContainer. That reads the view's drawing cache from a worker thread. Android view state is only safe to access on the main thread, so the capture belongs there. Everything after it, downloadPic for shareType 6 and the share path, writes files and can stay on io. I'll build the StringBuilder and the bitmap before scheduling, and make the bitmap final so the Runnable can use it. The null and isRecycled checks inside still cover a failed capture.

PosterView has the same pattern and gets the same fix. Both capture helpers also leave the drawing cache enabled, so they should turn it off before returning. A test should check that the capture runs on the main thread and that the shared or downloaded image is non-null and complete.